The formation panel no longer fits the shared city-screen code that the other screens are moving onto. It registers its confirm button, countdown label and start button through a different entry point than its sibling screens. It reaches the current player's AP, items and name through a different accessor. Its 1002 handler on the last row opens something other than the purchase screen. I want the panel to build and behave like the other city screens, with the same rows, player data and purchase flow as before.

At present the constructor puts confirmButton and countdownLabel at row 0 and startButton at getItemCount() by calling addButton. The 1002 handler moves pendingGold into Game.current().ap when firstStars is 0, then clears it. The close path puts each firstSlots entry back into Game.current().items under its id. The paint code draws Game.current().name in the title font above the panel. Past stage 0, a 1002 event at the last item pushes an OpenScreenAction onto parentScreen. The sibling screens are being aligned on one vocabulary: ItemCombineScreen, ItemShopPanel and ItemBagScreen now register their row widgets through addRowEntry. This panel should do the same so all city screens share one registration path.

The fix is a rename with no change in behaviour. The row indices stay 0, 0 and getItemCount(). The player accessor becomes Unit.current() in all three places: the AP credit, the item return and the drawn name. The push becomes new PurchaseScreen(parentScreen, this), with the same two arguments. I considered keeping a thin addButton forwarder in the base class, but that would keep two names for one operation, and that split is what this cleanup removes. Unit.current() probably returns the same player object Game.current() did. I still need to check that its ap, items and name fields are the same data, so the gold credit and the item return still land on the live player.

Other code probably still calls addButton, Game.current() or OpenScreenAction, and that needs a look. A test should cover the key behaviour. Slot items go back to the player's items array under their own ids on close. Pending gold is credited exactly once, and only when firstStars is 0. The last-row 1002 event opens the purchase screen with this panel as its return target.